The view holders in the process list, running app and white list adapters cast every findViewById result to its field type. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them and keep the behaviour the same.

In ProcessViewHolder, each lookup casts its result explicitly: ImageView for icon, TextView for name, memory and whiteTag, and Button for cleanButton. Since findViewById became generic, the return type is inferred from the assigned field, so each cast repeats what the compiler already knows. RunningAppViewHolder and WhiteListViewHolder follow the same pattern, so I'll clean all three together rather than leave the style inconsistent. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

I keep the casts out entirely rather than adding explicit type arguments, because assignment inference is enough here. The cleanButton relabel to btn_add stays untouched and still runs once per holder. Behaviour shouldn't change: a mismatched view type would still fail at assignment, just as it did under the cast. No new test is really needed. An existing or simple instrumentation test that inflates each row layout and binds a holder would confirm that the fields resolve and that the process list button reads the add label.